When a newsletter link resolves on the home screen, the app should keep that newsletter's session on the device and not report it right away. The session should be reported only when the next newsletter link arrives, with the earlier newsletter's and block's IDs. Today that report goes through the polling view model from the activity's default factory. The report must carry the right newsletter, or the server's reading sessions are wrong.

Right now DeeplinkViewModel takes any ViewModelStoreOwner and gets a NewsletterPollingViewModel from a plain ViewModelProvider. That works with the activity's default factory, and NewsletterPollingActivity exposes that same factory as viewModelFactory. The newsletter view model I want to use needs a repository, so the default factory can't build it. I'll point viewModelFactory at appComponent, the injected factory. DeeplinkViewModel will take the NewsletterPollingActivity itself and get a NewsletterViewModel through ViewModelInitializer with index 28. What that index selects is unclear to me, and I still need to check that it maps to the newsletter view model. Reporting will go through NewsletterPollingReporter and saving through NewsletterPollingSaver, in place of the two polling lambdas. Because the view model lives as long as the activity, a session saved by one link is still there when the next link arrives.

The test drives Home_BaseActivity.handleResponseData with two newsletter payloads. After the first payload, it lets the main looper run and asserts that no newsletter/session request reached the server. After the second, it waits for a session POST and checks the body. The body must name newsletterId n1 and blockId b1, and it must not contain n2. That order is the edge case that matters: the report must send the earlier session, never the link that just arrived.